The garbage score detail request has a different parameter list at every layer. The contract declares (houseId, startTime, endTime), the model uses (type, subType, time), and the presenter uses (linkId, idType, theMonth). Callers cannot tell what to pass. The signature should describe one request by type, month and house id throughout.

Today the contract interface declares getGarbageScoreDetail(int houseId, String startTime, String endTime) on both Model and Presenter. The model implements the same int/String/String shape but calls the parameters type, subType and time, and passes them in that order to GarbageHttpServiceManager. The presenter calls them linkId, idType and theMonth and forwards them unchanged. Because only the types line up, Java accepts all three, and a caller reading the contract could put a house id into the int slot and a date range into the strings. The HTTP layer probably takes the int as a type, so that call would be wrong.

I want one meaning everywhere: int type, String month, String houseId, in that order. That matches the order the model already forwards, so the service call itself keeps the same argument order. I am renaming rather than adding a new overload because an overload would keep the misleading signature around. The Javadoc on the contract and the model, and the presenter comment, need rewording to match.

Every caller of presenter.getGarbageScoreDetail still needs checking to confirm it passes (type, month, houseId) in that order. The compiler will not catch a swap of the two strings. A test should check that the values reach the service manager in that order and unchanged, with no format check on month.